In the picture gallery, tapping the download button on the first picture of a gallery opened from outside the Hudong flow does not reliably save it. The first picture should save and show the "saved, path" toast, just as the other pages already do.

Today the click listener picks the source file by position. In share mode it reads `activity.getCachePath`. Otherwise, when `fromHudong` is false and the current index is 0, it asks `ImageLoaderFacade.getCachedImagePath` for the image loader's local copy. Every other page goes through `AppUtils.getImageFilePath`. The problem is that LoadImageTask probably writes every page, including the first, under `AppUtils.getImageFilePath`, so the page-0 branch points at a file that may not exist. `loadBitmap` then has nothing to read. I'll drop that special case, so non-share mode always resolves `getItemPath(position)` through `AppUtils.getImageFilePath`. I'll also update the comment to say that every page is read from where LoadImageTask saves it. Keeping the loader-cache path as a fallback would just hide the mismatch.

Share mode stays as it is. Whether anything else depends on page 0 coming from the loader cache still needs a look. The gallery test should click download on picture 1 (index 0), let the app settle, and assert the toast text starts with "保存成功,路径：". It should then reset the toast before going on to the existing save of the next picture.